When a rewarded ad prefetches its next ad, the partner shown last should be left out unless the request pins partners. Today that decision looks at the interstitial's prefetch state instead of the rewarded ad's own, so the exclusion is unreliable.

Right now the static helper needsPrefetchKey in LVDOInterstitialAd takes only the request and reads the interstitial's static prefetchKey field. LVDORewardedAd calls that same helper and then passes its own prefetchKey to setExcludedPartner. So the rewarded path decides by whether the interstitial has a key, but excludes with the rewarded key. Those two can disagree. Also, the rewarded prefetch calls clearPrefetchCache() before it builds the new manager, and that call probably resets the rewarded prefetchKey. If it does, the value it later hands to setExcludedPartner may already be gone.

I'll make the helper take the key as a parameter, so each caller checks the same value it excludes. The interstitial passes its own prefetchKey, which keeps its behaviour the same. The rewarded ad copies its prefetchKey into a local before clearPrefetchCache() runs, and uses that local for both the check and setExcludedPartner. The request rule stays as it is: a null request or one with empty getPartnerNames() allows exclusion. Tests should cover four cases. A rewarded prefetch still excludes the last partner after the cache is cleared. An empty or null key excludes nothing. A request with pinned partners excludes nothing. The interstitial keeps working without any key from the rewarded ad.